The owner-avatar click in the interest room list still builds its statistics parameters through the old pagestat helper, while other click reports are moving to the page-queue tracker. It should report through the same tracker so click statistics stay consistent.

Today OwnerAvatarClickListener launches the contact page for the owner's uid and then calls PageStatUtils.buildJumpParams. It passes the activity's page id, or an empty string when the activity is null, along with InterestRoomListActivity.class, "ContactInfoActivityUu" and null. Other callers, such as the chat room report action and the contact info bottom presenter, are switching from PageStatUtils to PageTracker2.buildClickParams with the same argument shape. Leaving this listener on the old pagestat helper would keep that package in use for one path.

I plan to swap the import and the call to PageTracker2.buildClickParams. The arguments, the null-activity fallback and the position after launchActivityForResult all stay as they are. This listener used buildJumpParams rather than buildParams, so I still need to check whether the new method produces the same keys. A test should click the avatar with a real activity and with a null one. It should confirm the reported map carries the expected page id, source class and target name.